When the backend.url system property is set, every request URL is rewritten onto that backend, but the rewriting is a long hand-written character scan that is hard to read and trust. It should be a short rewrite based on standard URL parsing that keeps each request's path and query on the configured backend.

Right now backendUrl returns the URL unchanged when the URL is null or the property is null or blank. Otherwise it trims the backend value, strips trailing slashes, and finds where the host ends by looking for "://" and then the first '/', '?' or '#'. It appends everything from that point on, adding a leading slash if one is missing. That is a lot of index arithmetic for something java.net.URI already does. I plan to parse the URL with URI.create and build the result from the backend, with trailing slashes removed by a regex, plus getRawPath and, when present, "?" and getRawQuery. Using the raw forms keeps percent-encoding exactly as the caller wrote it.

The early return now checks only for a null or empty backend. Fragments are no longer carried over, which should not matter because they never reach the server. LoginActivity passes the result straight to Retrofit's baseUrl and no longer pads a slash itself. So I still need to check that Constant.BASE_URL ends in "/", since the raw path keeps that slash. Tests should pin these cases: an unset property returns the URL as it is, one or more trailing slashes on the backend collapse, and the path and encoded query survive the rewrite.